MediaActionClient no longer builds against the API interface it uses. The API methods for sending a mute or unmute action and for getting a device token have new names, and the client still calls the old ones. It needs to call the current methods so mute toggling and token retrieval keep working.

The client does two jobs. It prefixes the access token with "Bearer " and sends an ActionPayload of "mute" or "unmute", chosen from isMuted, together with medra_token. It also requests a DeviceToken for an operatorId and passes the emitter to createTokenCallback. Both calls go through api, using sendAction and requestDeviceToken. Those names now appear to be out of step with the interface, which probably exposes updateCall and fetchDeviceToken instead. The fix is a straight rename at each call site.

I keep the arguments, the Callback<Void> handling, pendingCall and the token callback exactly as they are. I don't add wrappers or keep the old names alive, because the parameter lists still look the same. I should check that the renamed methods really take the same parameters and return the same Call types, and search the project for any other callers of the old names. A test with a mocked api should confirm that toggling mute calls updateCall with the right payload and the Bearer-prefixed token, and that requestToken calls fetchDeviceToken and passes the token on to the emitter.